Callers of the shared image cache use different method names for the same three steps: a memory lookup, an existence check, and a load from storage. The profile picture code should use the same consolidated set as every other caller, so the cache has one consistent API.

Today the Facebook tile lookup in EditProfileFragment calls `get` for an in-memory hit. On a miss it checks `contains` and reads with `getFromDisk`. If that still yields nothing, it runs the download command on the current thread and reads back with `getFromDisk`. Other callers do the same steps under other names: TutorialPageViewHolder uses `getBitmap`, `hasBitmap` and `loadBitmap`. Several cache methods do one job, which is the real problem.

I'll point this file at the consolidated calls: `getCached`, `existsInAssets` and `getOrLoad`. The tutorial holder moves to the same calls, and I'll keep the flow exactly as it is. The early return on a non-null load stays. The post-download read-back may still be null. The catch still maps any exception to null. The name `existsInAssets` is unclear, so I still need to check that it really answers "is this path already stored", the same as `contains` did. If it doesn't, the download would run every time.

A test should pin four cases. A memory hit returns without a download. A stored entry is loaded without a download. A missing entry triggers the command and is then read back. A failed read-back yields null without throwing.